Avatars in the applicant and approver rows of this screen's lists should load for the screen that is actually showing. The avatar helper will take a view of that screen instead of an arbitrary context, and every caller must follow, or the build breaks.

The two row bindings in the adapters of XiduApplyInfoActivity call ImageDisplayUtils.displayAvatar with mActivity when the item has a userPic. Otherwise they set avatar_personal_default directly. The helper is being narrowed to take a View from the showing screen and to read the context from it. The aim is that callers can no longer hand it any Context they have lying around. Keeping a Context overload would defeat that, so the callers here must change.

This activity already holds mapView, a view on this screen, so I pass that in both places. I still need to check that mapView is assigned before these adapters bind rows; otherwise screen.getContext() throws. The null-userPic branch stays as it is. Other callers need the same look. A screen with no handy view can call loadImage with itself instead. A test should bind rows with and without a userPic and confirm both get an image without crashing.